The product toolbox has a schedule info button for a Brivinix box. Tapping it today does not open that box's delivery schedule screen. It should open the delivery schedule for that box, so the customer can see and set quantity, day and time slot straight from the product. The screen should respect the box's variant and its quantity bounds, the way it already does when it is opened from other places.

Right now DeliveryTimeFragment can only be opened through newInstance(name). That call expects a caller to have already put a BrivinixBoxScheduleInfo into the FragmentCommunicator under that name. The toolbox hands its box on as a CartUpdater.ToolboxSource. It arrives wrapped in an adapter.DataItem payload and goes through BaseActivity's error-routing chain. No branch there recognizes it, so nothing builds the schedule info and nothing opens the dialog.

I'll add a companion show(activity, communicator, box) next to newInstance. It takes a fresh name from communicator.nextName() and, under that name, sends a BrivinixBoxScheduleInfo holding box.getVariantId(). The other fields stay empty: blank id and nulls. It also sets product to a ProductVariantFragment.ProductVariant built from the variant id and the box's max and min quantities. Then it shows the dialog on the activity's supportFragmentManager. I'm putting this in the fragment rather than inline in BaseActivity so the packing rules stay beside the code that reads them. The toolbox treats the box's price as its minimum quantity (resolvePaymentDialogPrice), so getMinQuantity is what feeds the lower bound. I'll note that in the doc comment, because it reads oddly.

BaseActivity needs a new branch that matches a DataItem whose payload is a ToolboxSource. It should call show only when viewModel's notifier is present. The branch returns true either way, so the event is consumed even when there is no notifier. A test should tap the toolbox's schedule button and assert that DeliveryTimeFragment appears. It should also check that the fragment reads back the right variant id and the min and max bounds.